The audio streaming activity builds its dialogs and its refresh spinner through calls with unclear single-letter names (`android.support.v7.app.c.a_2`, `.a()`, `.b()`, `.c()`, `android.support.v4.view.g`). It is hard to tell which buttons the permission prompt or the track-info dialog shows, or what the refresh item turns into. These calls should go through the ordinary, documented support-library dialog and menu-item API instead. The code should then read clearly and build against the standard support library. The same fix is needed in the sibling radio activities.

The behaviour should be explicit:
- The permission explanation has OK and Cancel buttons.
- The track-info dialog has a title, its content view and an OK button.
- The refresh item shows a progress indicator while loading and returns to normal afterwards.

Today, `showConfirmDialog`-style code creates a builder from `android.support.v7.app.c.a_2`. It passes the message through `b(...)`, passes the same click listener to both `a(...)` and `b(...)`, passes the cancel listener to `a(...)`, and finishes with `c()` and `show()`. The track-info case in the dialog factory uses the same builder with `a(...)` for the title, the inflated `audio_track_info` view, a click listener and a cancel listener. Both listeners clear `showingTrackInfo`. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names says what it does, and the button calls carry no label, so I cannot tell from the code which text the buttons show.

I am replacing these with `AlertDialog.Builder` and `MenuItemCompat`, so each call states its meaning. For the permission prompt, `setMessage` takes the message. `setPositiveButton` gets `android.R.string.ok` and `setNegativeButton` gets `android.R.string.cancel`, both with the shared listener, so the listener tells them apart by its `which` argument as before. `setOnCancelListener` takes the cancel listener, then `create().show()`. The track-info dialog uses `setTitle`, `setView`, an OK positive button and `setOnCancelListener`, so both dismiss paths still clear the flag.

For the spinner, I set the action view to `R.layout.refresh_progress` to start it and to null to stop it. `setActionView` is overloaded for an int resource and a `View`; only the `View` overload can take null, and the cast to `View` makes that explicit.

I am keeping the existing control flow:
- When `refreshMenuItem` is still null, `startRefreshProgress` sets `progressPending` to true, so a later menu build can start the spinner.
- `stopRefreshProgress` clears `progressPending` whether or not the item exists.

I need to add imports for `MenuItemCompat` and `AlertDialog`. `View` is probably already imported. I should confirm that the `refresh_progress` layout exists in resources. The sibling activities with the same pattern need the identical rewrite.

A test should pin down four things:
- The confirm dialog shows OK and Cancel, and each one invokes the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` respectively.
- Cancelling the confirm dialog reaches the cancel listener.
- Dismissing the track-info dialog by OK or by back resets `showingTrackInfo`.
- The refresh item gains and loses its progress action view, and the pending flag covers the case where the menu is not built yet.